In the CalendarManager request/reply path, the reply message is held first in a variable named `reply` and then copied into a second variable, `receive`, after the null check. The redundant alias makes the flow harder to follow. The method should use a single variable for the received message throughout, and its behaviour should stay unchanged.

Today the method declares `reply` as null before the try block. In the finally block it fills `reply` from `replyMessageListener.getRecieve(correlationID)`, then untracks the correlation ID. After that it checks `isFailed()` and whether `reply` is null, and only then assigns `Message receive = reply`. Everything below that point, including the debug logging, uses `receive`. So two names refer to the same object for no reason. I'll declare `receive` up front and use it everywhere, then drop the copy line. I keep the name `receive` rather than `reply` because the rest of the method already reads `receive`, so that rename touches the fewest lines.

The order of the checks must not change. The failure check runs first and throws UnexpectedError, then the null check throws ReplyMsgTimedout, and the correlation cleanup still happens in finally. I'll need to confirm that nothing later in the method reads `reply`, since it would no longer compile. This is a pure refactor, so the existing tests for the timeout, the failed listener and a normal reply should pass as they are.